The game activities' paging code has dead and repetitive bits. Whenever the pager wraps back to its start, in the winner-button handler and after a correct answer on the last page, the code builds a Bundle holding a position of 0 and never uses it. The literal 0 for the first page and the "config" preferences name are also scattered inline. I want the shadow game and its sibling activities tidied so the wrap-around reads plainly, with no dead code and no change in behaviour.

In GameShadowActivity, the wrap-around appears in two places. In the winner click handler, if viewPager.getCurrentItem() >= (PAGES - 1), the pager goes back to 0. In the correct-answer path, if CURRENT_POSITION >= (PAGES - 1), it does the same. Each time, right after setCurrentItem(0), a new Bundle gets ARG_Page_POSITION set to 0 and is then dropped. Nothing reads it, so it has no effect. It probably remains from an earlier plan to pass the position into a fragment. onCreate also sets the starting page with a bare 0 and opens preferences with the literal "config".

I'll remove the unused Bundles and swap the inline values for named constants: FIRST_PAGE for page 0 and PREF_NAME for the preferences file. PREF_NAME must still resolve to "config", or the saved language setting behind CHECK_LANG would seem to reset. I need to confirm where both constants are declared. They may be in a shared place, since GameNameActivity and GameAnimalActivity get the same FIRST_PAGE cleanup in their wrap paths. I could have routed each wrap through a small helper, but every activity keeps its own condition (32, 19, PAGES - 1), so a named constant is the smallest consistent step. Those thresholds stay as they are.

Behaviour must not change. A test should pin it down: after a correct answer on the last index, the pager is on page 0. Pressing the winner button while on the last page also leaves the pager at 0 before WinnerActivity starts. The language preference should still be read from the same stored file.